Several static layout values on SoftKeyScreen and BaseScreen have misleading names. keyCode and lastKeyCode hold the font and list text heights. scrollOffset holds list padding, and bufferFlag holds list row height. Rename them to say what they hold so layout code, including LabelledMenuItem's paint, can be read and maintained.

GameCanvas sets SoftKeyScreen.keyCode to the font's line height. It sets lastKeyCode to that same value as the lists' text height, scrollOffset to 3 × pixelScale as list padding, and BaseScreen.bufferFlag to the font height plus 6 × pixelScale as the row height. The comments there already say this, but the names suggest input state and scrolling. So LabelledMenuItem.paint reads as if it subtracted key codes from a y position when it is really stacking the badge, top text and bottom text above the row's middle. I'll rename them to fontHeight, listTextHeight, listPadding and listRowHeight, not wrap them in accessors, so the change stays purely mechanical.

Every reader must follow the rename. Those include GameCanvas, SoftKeyScreen's cleaning routine, Shapes, PacketDispatcher, the level select screen and this paint method. prevKeyCode may also be misnamed, but I'm leaving it alone until I've checked what uses it. Nothing should change at runtime. A layout check should confirm that badge and text positions, row heights and touch hit rows stay exactly the same.